The category carousel silo mapper puts its child items under a different field from the other content mappers, and it tags each item under a different name. Screens that read children and category names from one place miss these carousel items. Every item should appear as a sub-content, carrying its category name.

Right now `CategoryCarouselSilos.toContent` maps each carousel item with `toContentWithDefaults`. It passes the "stripped title | HOME_CAROUSEL_IN_18F name" string as `addonTypeLoc` and stores the list in `productCarouselConfig`. The sibling mappers are moving their children into `subContents` and calling `RawCarouselItem.toContent`, which already takes `isArticle` and `categoryName`. Consumers such as the item block type lookup and the card state's sub-contents read `subContents`, so these silos look childless to them. I'll call `toContent` with `categoryName` carrying the same joined string, keep `isArticle` passing through, and store the list as `subContents`. The KDoc also has to match.

A null `carouselGroup` should still give an empty list through `orEmpty`. `RawHomepageEntry` nests this output under its own `subContents`, so the two need to agree. The `toContentWithDefaults` callers elsewhere probably need a look too. A test should check three things: "Gifts" gives items whose categoryName is "Gifts | " plus the constant's name, `isArticle` produces the web-view deep link, and a null group gives empty subContents.